The exam entry screen shows the total score as a bare number ("14.0") and only the fill-in count ("1"). It gives no labels and says nothing about single-choice, multiple-choice, judgment or the other question kinds. A student can't tell from it what the paper contains. The screen should label the total as "总分：14.0分" and list each kind the paper has with its count, such as "单选题：1道". Kinds the paper has none of should stay hidden. We also want to check that finishing a test started from its row in the study list puts the score on that row.

The entry test today reads two views by id: `totalScore`, expecting "14.0", and `fillCount`, expecting "1". That matches what the binding does now, which sets `item.getTotalScore()` and `item.getFillCount()` straight into those two views and nothing else. The other kinds the item knows about never reach the screen. That is the gap: the data is there but the layout only has slots for two numbers.

The binding is going to fill a label for each kind from `R.array.onl_exam_kinds` through `onl_exam_kind_count`, and wrap the total in `onl_exam_total_score`. It sets each kind's visibility from `item.getVisiable(count)`. Only `fillCount` has an id among the kind views, so I can't assert the other kinds by id. Instead I take the parent of `totalScore` and collect its TextView children that are visible. I leave out `mStart`, since it is a TextView in the same group reading "开始测验". Then I compare the texts in order. This pins the labels, the counts, the order of `onl_exam_kinds`, and the hiding of the absent kinds in one assertion. For the seeded paper the expected list is "总分：14.0分", "单选题：1道", "多选题：1道", "判断题：1道", "填空题：1道". The remaining kinds must not show up at all, so a kind with zero count that stayed visible would fail the test.

Paper 7202 on the study screen has its own test to write. It starts the test from the row, answers on the sheet and submits. It then waits for the row to show "100" and the check-result label. That test needs the same steps ExamTest already has: run the started `ExamService`, scroll the sheet to a question page, choose options, and submit from the last page. Copying them would drift, so I move `runStartedService`, `list`, `page`, `choose` and `submitFromLastPage` out of the class as internal top-level functions in the test package.

`page` and `submitFromLastPage` use `waitFor`, so they become extensions on `AppTest`. `runStartedService` can no longer use the class's `app` property, so it reads `RuntimeEnvironment.getApplication()` directly. `list` and `choose` need nothing from the class. `center`, `open`, `blanks` and `answers` stay private, since only ExamTest uses them.

One risk with top-level names like `page` and `list` is a clash with helpers of the same name in other test classes. The study test already calls `page(a, 2)` on its own screen. That is probably a member taking a different activity type, which a member would win over anyway, but it still needs a look when compiling. `list` as a top-level name could also shadow Kotlin's `listOf` usage patterns only by name, not signature, so it should be fine.

The study test also needs the storage permissions granted before starting. After submission the list reloads, so the wait has to look up the row again each time rather than hold a stale view.